When a SHA1PRNG provider whose name starts with "oracle." is present at class load, constructing SecureRandom fails, because its internal tables are never built on that JCE path. Construction needs to work on that path too, and switching back with forceJCA(false) must still work.

Today the static setup probes SHA1PRNG and sets _jce only when the provider name starts with "oracle.". When _jce is true it skips building _masterSeed, _mask and the rest of the internal tables. The base Random constructor seeds through those tables before _real is set, so on the JCE path construction runs into tables that were never allocated. forceJCA(false) also expects the tables to exist. Guarding each seeding call, or creating the tables lazily, would spread checks across every method that uses them. The simpler fix is to build the tables on both paths and keep _jce only as the choice of which generator to use. I'll keep the block braces so the indentation stays as it is.

A test needs the JCE path to be chosen at load. That means registering a provider named like "oracle.test" that wraps SUN's SHA1PRNG, then loading SecureRandom in a fresh class loader so the static setup runs again. The test constructs an instance, calls nextInt(10) and checks the value is in range. It must remove the provider afterwards.